The contact-us screen no longer builds: it extends a generated Hilt parent without naming the real superclass, so its getLayoutId override has nothing to override. It should compile and get its layout inflated through data binding, like the other getLayoutId-style screens.

ContactUsActivity carries a bare @AndroidEntryPoint and extends Hilt_ContactUsActivity() with no type arguments. It overrides getLayoutId() to return R.layout.activity_contact_us. Because the class extends the Hilt_ parent directly, the annotation has to name the real superclass, and it doesn't. Nothing declares getLayoutId() for this kind of screen either. MainActivity and PdfViewerActivity are in the same state, SplashScreenActivity and QuranActivity already pass type arguments but carry the same bare annotation, and AboutAppActivity, which MainActivity imports, needs the same base. So I'm adding one shared generic base, BaseBindingActivity<B, VM>. It declares an abstract getLayoutId(), inflates the layout with DataBindingUtil.setContentView in onCreate, and sets lifecycleOwner.

I'm not moving these screens onto the existing BaseActivity. That class uses a layoutId property and takes a single type parameter, and the notification and teacher screens rely on it. The contact-us screen gets ActivityContactUsBinding with a plain BaseViewModel. I need to check that activity_contact_us is wrapped in a layout tag so that binding class is generated. The binding is nullable, so callers should use getBinding()?.

A test should pin down that the screen launches and that getBinding() returns non-null after onCreate.